The runtime permission request in PermUtils asks for several permissions that an ordinary app cannot be granted: READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. The request should only ask for permissions a normal app can actually receive, so the grant flow behaves predictably.

The method that builds mPermissionList passes it to PermUtils.request along with the activity and listener. Today the array mixes dangerous permissions that can be granted at runtime (storage, fine location, call phone, phone state, get accounts) with READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS. Those three are system or development permissions. SYSTEM_ALERT_WINDOW is granted through a separate settings screen, not the runtime dialog. Asking for them through the normal dialog probably never succeeds. Depending on how request reports results, that could make the listener see a denial even when the user grants everything that matters.

I am dropping those four entries and keeping the rest. If overlay access is really needed, it belongs in its own settings-intent flow, not in this array. WRITE_EXTERNAL_STORAGE appears twice. I am leaving the duplicate alone, though it is harmless to remove later. The manifest declarations for the dropped permissions still need a look. A test should check that granting the remaining permissions makes the listener report success.